Reading a local video's duration leaves a MediaMetadataRetriever unreleased, both on success and when setDataSource or a missing duration throws. Repeated calls leak native resources. Every retriever used for a duration read should be released whatever the outcome, and callers should still see the same results and errors.

Right now getDurationVideoLocal builds a MediaMetadataRetriever inside Single.defer, sets the data source from the parsed Uri, reads METADATA_KEY_DURATION, and returns Single.just of the value after the !! conversion. It never calls release(). So each call holds native resources until the object is finalized, and a throw from setDataSource or from a null duration skips any cleanup. The validity check in VideoEditingScreen has the same gap. The fallback in FileUtils does call mmr.release(), but only on the success path.

I'll wrap the work in try/finally with release() in the finally block. Kotlin's use isn't available here, since the retriever probably isn't Closeable on every API level we target. The try expression's value is still the Single, so a thrown exception reaches defer unchanged and still becomes an onError. A test should check that release runs both when the duration is present and when it is missing, and that the error still comes through.